Several Robolectric test classes that share the site-test base each carry their own private copies of the same small helpers. These helpers look up a fragment by type, read a TextView's text, fire a SwipeRefreshLayout pull, and drain the main looper. A new test class needs the same helpers. Copying them again would leave one more set of near-identical versions that can drift apart. The message tests should use one shared set that every site test inherits, and they should behave exactly as they do today.

MessageJobsTest extends SiteTest but defines its own static helpers. `fragment` walks `getSupportFragmentManager().getFragments()` on a CommunicateActivity and returns the first instance of the requested type, or throws an AssertionError. `text` casts a found view to TextView and returns its text. `pull` uses reflection to read SwipeRefreshLayout's private `mListener`, sets refreshing to true, and calls `onRefresh` directly. `idle` drains the main looper. CourseJobsTest has its own copies of similar helpers, and a new test class needs them as well. So they belong in SiteTest, where `text` and `idle` now become public statics and the Fragment, FragmentActivity, SwipeRefreshLayout and Field imports arrive.

Once the base class has these helpers, the copies in MessageJobsTest are only duplicates. As static methods with the same signatures but weaker access than the public base versions, they would not compile, so they cannot stay beside the base ones. Deleting the local copies lets the existing call sites resolve to the inherited methods. `tap` stays in MessageJobsTest because it is specific to this class, and its call to `idle()` now lands on the base method. Without the helpers, the imports of Fragment, SwipeRefreshLayout, TextView and java.lang.reflect.Field are unused and go too.

One thing to check is signature compatibility. The local `fragment` takes a CommunicateActivity, while the shared one probably takes a FragmentActivity. The call sites should still compile, provided CommunicateActivity is a FragmentActivity, which its use of `getSupportFragmentManager` suggests. `pull` must keep the same behaviour: it sets refreshing before invoking the listener, so the screen sees the same state a real gesture produces. The error message for a missing fragment type should also stay the same, so that a failure still reads clearly.

No production code changes, so the test for this refactor is the existing message suite itself. It should compile against the inherited helpers and pass unchanged. The tabs, refresh and tap interactions it drives should reach the same assertions as before.